Logging calls across the app reach the same logger under several names: `log.AppLog2`, `app.log.AppLog2`, `app.log.AppLog2.LogFacade` and `applog.AppLog2`. Callers should reach it through one consistent import and name, so logging stays uniform and easy to find.

In this activity the import is `log.AppLog2`, and `AppLog2.log("ImageAnnotActivity2")` runs during setup, just before the `WatermarkHelper` is built. Elsewhere the same logger is imported as `app.log.AppLog2`, as the nested `app.log.AppLog2.LogFacade`, or as `applog.AppLog2`. Some call sites go through `AppLog2.LogFacade.debugString(...)` and others call `AppLog2.log(...)` or `AppLog2.i(...)` directly. Nobody can tell which entry point is the real one.

I'll make `app.log.LogFacade` the single entry point and point every caller at it: `debugObject`, `debugString`, `log`, `i`, `e`, `error`, `errorWithThrowable`. Here that means swapping the import and calling `LogFacade.log` with the same message. One Kotlin file keeps its existing call sites by importing `app.log.LogFacade as AppLog2`; that is simpler than renaming every usage there. The rest of the project still needs a check for leftover imports of the old names, and I need to confirm that `LogFacade` provides every method those callers use. The build compiling cleanly is the main check that no caller is left behind.